The layer API says one thing and does another. On `TerrainLayer` and the classes that implement it, `setSize` multiplies the layer's current transform by a scale factor. `setScale` applies a shear, which a comment on the method has to point out. `setRotation` sits alongside them under the same setter naming. Anyone reading code such as the robot info panel's figure builders, which call these on new `ImageLayer`s, is likely to think values are being assigned when transforms are being composed. The method names should say what actually happens, and existing drawing behaviour must stay exactly as it is.

Each figure builder in this panel follows the same steps. It creates an `ImageLayer` from an image and calls `setSize(scale, scale)`, or `setSize(1.6, 1.6)` for the main body. For sensors, it also calls `setRotation(RobotType.getSensorAngle(index))`. It then positions the layer with `setCenter` from the canvas midpoint plus the scaled anchor offsets. In `AbstractLayer`, `setSize(kx, ky)` is `transform.scale(kx, ky)` and `setScale(kx, ky)` is `transform.shear(kx, ky)`. Both return early when the layer is disposed. `setRotation(theta)` sits next to them with the same disposed guard and probably composes a rotation onto the transform the same way. `ShapeLayer` implements all three as empty methods.

The problem is naming, not arithmetic. "Set" suggests an absolute value, but these methods multiply into an existing transform. `setScale` is worse, because it does not scale at all, and the only warning is a Javadoc line. Callers get it right today only because each layer here is fresh, so composing onto an identity transform happens to look like setting.

I could keep the names and add more comments. That leaves the trap at every call site, though. I could also make the setters truly absolute, but `Terrane` relies on the incremental behaviour. Its drag handlers compute ratios such as `dsX` and angle deltas, then pass them in as relative adjustments. Changing the semantics would break that interactive editing. So the honest fix is to rename the methods after the operation they perform. `scale(kx, ky)` replaces `setSize`, `shear(kx, ky)` replaces `setScale`, and `rotate(theta)` replaces `setRotation`. The parameter names in the interface change to match. The now-redundant "this applies a shear" comment goes away, because the name says it.

Because the bodies do not change, behaviour stays identical. One builder in this file rotates before it scales, while the others scale first. I am keeping each existing order as it is, since composition order matters and this change should not alter any drawn figure. The disposed early-return stays in `AbstractLayer`, and `ShapeLayer`'s methods remain no-ops.

The interface change forces every implementer and caller to follow. `TerrainLayer`, `AbstractLayer` and `ShapeLayer` need the new signatures. In `Terrane`, the shear drag calls `shear(dsX, 0.0)` or `shear(0.0, dsY)`, the resize drag calls `scale`, and the rotate drag calls `rotate` with the degree delta. The robot figure reader that rotates sensor images needs `rotate(ang)`. In this panel, every `setSize` becomes `scale` and every `setRotation` becomes `rotate`. I should also search the rest of the project for any remaining callers or other implementations, since the compiler will flag them but only if they are built.

A test should confirm the rename changes nothing. For a new `ImageLayer`, calling `scale(1.6, 1.6)` and then `setCenter` should produce the same transform the old `setSize` did. `shear` should produce a shear, not a scale. Two successive `scale` calls should multiply, which documents the relative semantics the new names express. A disposed layer should leave its transform untouched for all three calls.